In a zip listing, "select all" and "invert selection" (starting from no selection) also pick up the ".." row. The selection count in the entry menu then comes out one too high. Only real entries should be selected. Separately, an image inside a zip whose thumbnail has been written should not end up flagged as failed.

The invert and select-all loops for zip and archive listings start at index 0, so they toggle or set the ".." entry along with the real ones. Elsewhere, archive listings subtract one for ".." without checking the first row, so the count is skewed either way. For invert, I will start the loop at 1 only when the first entry's name is "..". Select-all in the zip case can start at 1, since that path already assumes ".." is row 0. Skipping the row keeps the count logic as it is, which is simpler than adjusting the count afterwards. The range-mode anchor path also sets an entry selected without bumping selectedCount, so I will increment it there when the entry was not already selected.

The test clears the selection, runs each of tb_all and tb_invert, and checks that the menu title reads "3" plus the filesize string for a listing of "..", a/, b.txt and c.txt. For thumbnails, I will wait until the PNG named by the entry's CRC exists under MT/.thumbnails. After a short pause for the loader's last steps, I will assert that loader.iconFailed is false.